The arrow-hint animation setup in the game screen has redundant casts. Tweens and timelines are cast to the very types their variables already hold before being started. This clutters the code and draws compiler or IDE warnings. The casts should go, with no change in how the animations run.

In the arrow animation setup, `arrowSpriteAction` and `arrow2SpriteAction` are declared as `Timeline`. Inside each completion callback there is a local `Tween color`. Yet each `start(game.actionManager)` call first casts the receiver back to `Timeline` or `Tween`. Those casts have no effect at compile time or at run time. They are only noise, probably left over from an earlier refactor. I'll drop them so each call invokes `start` directly on the typed variable.

Since the static types already match, the same `start` overload gets picked. Behaviour stays identical: each callback still builds a yoyo tween with `repeatYoyo(-1, 0f)` and target 1090, and each timeline still starts on the same action manager. The loading screen has the same pattern, where a font's region texture is cast to `Texture` before `setFilter` is called, so I'll clean that up too. Nothing new needs testing. A compile check and a quick look that the arrows still pulse are enough.